The reply callback in the password-reset screen names its parameters requestID and message. The other account screens are now using what and tag for the same callback. The names should match so readers see the same handler shape everywhere. No behaviour change is wanted.

In the password-reset activity, onBack(int requestID, Object object, String msg, String message) closes the dialog first. It then switches on requestID; case 300 clears the saved password. Finally it passes all four arguments to super.onBack. The sibling screens get the same rename, and MAccountPhoneBindingNewActivity is where the names matter. There the last argument carries the phone number, not a user-facing text, so "message" next to "msg" invites confusion. I am renaming requestID to what and message to tag here too. Every override of the callback will then read the same way.

This is a pure rename. I have to update the switch selector and the super.onBack call so both forward the renamed variables. The case bodies use neither name, and the dialogDismiss ordering stays as it is. The tag value is still passed through unchanged. No test should change. A quick compile plus an existing run of the 300 path covers it.